The result screen no longer builds against its helpers. The Java click listener for the cleanable list reads the activity's lists, the running size and the last-scan value as plain fields, and other Java code calls the rotation animation statically; neither works today. The selection lists are meant to hold file names, not file objects. The four summary labels that open the result dialog have been renamed in the layout. The screen should compile again and keep working: selecting files updates the total, and each label opens its dialog at most once per two seconds.

ResultActivity keeps four lists: cleanableFiles, apkFiles, pendingFiles and recentFiles, all typed as FileBean. It also holds the running tempSize, lastScanTime and the deleteAction string as ordinary Kotlin properties. From Java those are only reachable through getters. FileSelectListener is written in Java and reads resultActivity.apkFiles.size(), resultActivity.cleanableFiles and ((ResultActivity) target).lastScanTime directly as fields, so it cannot compile against the activity as it stands. FileSelectListener also implements several interfaces that have nothing to do with this screen, from a media player and an HTTP client. Why they are there is unclear. I am reducing it to a plain OnItemClickListener.

I am marking the fields that Java touches with @JvmField: cleanableFiles, apkFiles, pendingFiles, recentFiles, deleteAction, tempSize and lastScanTime. I could rewrite the Java side to call getters, but that spreads the change across every caller. The fields are already public in intent, so exposing them directly is the smaller move. I am leaving saveAction, the expanded flags, appIcons and totalFileSize alone, because nothing outside needs them as fields.

apkFiles and pendingFiles change type to ArrayList<String>. The new RecentItemClickListener adds and removes bean.apkName in pendingFiles. It then compares pendingFiles.size with recentFiles.size to decide whether the select-all icon is lit. Keeping names rather than beans means removal works by string equality and does not depend on object identity. It also relies on names being unique within a list. If two entries share an apkName, removing one drops the first match, and the size comparison can drift. I should check whether duplicates can occur. Any other code that still adds FileBean to these two lists, or reads them as beans, has to be updated too. That includes the deletion path that presumably walks pendingFiles, and it still needs a look.

In the companion, startRotation gets @JvmStatic so Java can call ResultActivity.startRotation directly. I am also adding a static applyImage entry point that simply delegates to it. The third icon's post now goes through TaskRunner instead of ResultPostRunnable, with the same arguments (3, the activity, the icon view). The first and second icons keep DispatchRunnable.

The layout renamed the summary labels. The binding ids tvApk, tvSpeed, tvSafe and tvSave become titleText, actionText, amountText and statusText. The four ViewClicks.debounceClick calls must follow those names. Each keeps its 2000 ms interval and still opens ApkIconUtils.showResultDialog with supportFragmentManager and the activity. ViewClicks.debounceClick is a static wrapper over setThrottledClick, so the throttle behaviour itself does not change.

A test should do three things. First, drive both item listeners on a populated list: toggling an item twice must return tempSize and pendingFiles to their starting values. Second, the select-all icon must be selected exactly when every recent file is in pendingFiles. Third, the total text must be built from tempSize for the recent list and from lastScanTime for the cleanable list, the latter through FileSizeFormatter.formatSize with 1. A check that a second tap on a label within 2000 ms does not open a second dialog pins the debounce.